The event handler and the folder sort-order update still use the old placeholder types: ComponentArgs for the event parameter, AsyncFuture for the future, and InlineExecutor for the executor. The codebase is moving to UiEvent, ListenableFuture and DirectExecutor. These sites need to follow so they match the renamed interfaces and keep compiling against them.

CategoryFragmentEventHandler implements ComponentFactory3, and its onEvent takes a ComponentArgs. The interface's event type is being renamed to UiEvent, and ActionHandler's handle is changing the same way, so the override signature has to follow or the class stops implementing the interface. In the DeviceFoldersPresenter branch, the sort order is written through DataStore.update. That call passes InlineExecutor.INSTANCE and holds the result as an AsyncFuture. Elsewhere these become DirectExecutor.INSTANCE and ListenableFuture, so I'm doing a straight rename here too.

Behaviour should not change. The update still runs on the caller's executor. Logger.logFailure only logs a failure, the future is still registered with the ContextHolder under FOLDER_SORT_DATA_SERVICE_KEY, and the handler still returns HANDLED without waiting. I still need to check that Logger.logFailure and ContextHolder.register accept ListenableFuture after the rename. A test should confirm that a sort-order event persists through DataStore.update and reports HANDLED.